On the dashboard's notification lighting list, tapping an app opens its colour picker. A colour typed there with the keypad does not end up as that app's stored colour, so the app's next notification does not flash the chosen colour. Whatever colour a user types for an app should be saved for that app and used when its next notification arrives. The flow should also be covered end to end by a test, from opening the picker on the list through to the connected device flashing the new colour.

The per-app picker is opened from `ChromaKitDialogPresenter`. It builds a `ChromaNotificationProperty` with `isUserColorModeActivated = false` and `isSecondColorIsMuted = true`, but it never says that the user has a selection. The picker probably keys off `hasUserSelection` when it decides whether to offer the static colour option and whether to persist what is typed. Passing `hasUserSelection = true` at that call site should fix the flow without touching the picker itself.

To prove the fix I want a test in the notification fragment tests that goes through the whole flow. It should open the app's picker from the list, check that `ivColorStatic` is shown, click it, and type 00FF00. Then it should wait until the stored `ChromaNotification` colour equals `Color.GREEN`. After that it posts a notification for the chat app through a freshly created `RazerNotificationEffectService` and asserts that the device flashed green after the chunk index it had recorded. The helpers for this already exist in `RazerNotificationEffectServiceTest`, but `posted` and `flashedGreen` are private instance methods that use the instance fields `app` and `paris`. I could copy them, but `flashedGreen` carries delicate matching logic: headers and payload chunks from two flashes can interleave, so it scans chunk by chunk from a start index that it clamps with `Math.min`. I would rather share one copy. So I'll make both public static, have `posted` use `RuntimeEnvironment.getApplication()`, and pass the device into `flashedGreen` as a parameter. The existing call sites then pass `paris` explicitly.

Other pieces need small changes too. The fragment test has to keep the `LightingDevice` returned by `savedParis()` so it can read `received`. Its `dashboardWithChatChosen` setup should be split so the chosen-app state can be set up without going to the dashboard. Also, `PickerJobsTest.enterColour` only accepts an `Activity`, but this picker is a dialog, so it needs an overload that takes a `View`.